The personal card holder still uses old accessor names on the podcast controller and the feed model: the play-position state getter, and the "Copy"-suffixed long-type and language getters. Those have been renamed across the project, so this holder is now out of step with the other card holders and the playable fragment. It needs to use the current names so it builds and shows the same progress and tags as before.

When the feed is not a read-type item, PersonalHolder's binding gets the current PlayPosition from PodcastController.INSTANCE through getPlayPositionState().getValue(). It takes fill progress from component2 and duration from component3, and track progress from getSpeedValue(). When it builds the tag spans, it reads feed.getLongTypeCopy() and feed.getLanguageCopy(), and adds a RoundedSpan for each value that is not null. The controller's position state and the feed getters are being renamed throughout the project. GuideHolder and CommunityHolder move to getPositionFlow(), CommunityHolder moves to getAuthorAvatar()/getAuthor(), and the fragment uses getPositionFlow(), getSpeedFlow() and getEventsLiveData(). So this holder has to follow, or it stops compiling.

The fix is only a rename at each call site. I'll use getPositionFlow().getValue(), getLongType() and getLanguage(), and keep the null checks, span colors and spacing as they are. I'm not adding compatibility aliases on the model or the controller, because the other holders already call the new names directly and aliases would keep two names alive. The cast to PlayPosition stays, which probably means the new flow still carries PlayPosition values. I should confirm that before relying on it. I also need to search for any remaining callers of the old names. A test should check that a personal card still gets the same fill progress and duration from the controller, and still renders the type and language tags when those values are present.